LevelSelectScreen does not match the APIs around it, so it no longer builds or behaves correctly. AppContext now lives in the platform package. The string lookup and the music handle it relies on have been renamed. The screen needs to compile again, show translated world names, and stop the right music track when a level starts.

LevelSelectScreen still imports AppContext from app, while its siblings MainScreen and SplashScreen are moving to app.platform.AppContext. It also builds the four world names (greenForest, autumnLeaf, nomadicDesert, springPicnic) through strings.getString. On leaving, it stops GameAssets.INSTANCE.particles.music when data.musicOn is true. Elsewhere, MainScreen and LevelStartRunnable now stop particles.worldSelectMusic, and the sibling menu screen looks up translations with get. So this screen is out of step on three points. I align the import, switch the lookups to strings.get, and stop worldSelectMusic.

I could add a fallback wrapper that keeps getString alive. I'd rather not keep two names for one lookup, so I use the rename directly. The musicOn guard stays, so music is only stopped when musicOn is true. A test should check two things. Starting a level from the selector stops the same track the menu screens stop when music is on, and does nothing when music is off. The world ribbons should show translated names, not keys. I still need to check any other callers of getString and particles.music.